The moment-publishing tests in MomentTest repeat the same setup step by step. Each one configures the publish level, creates and signs in a level-3 user, opens Moments, waits for the level to load and opens the publish screen. Each also repeats the steps for tapping the add slot, writing a small PNG to the cache and sending it back as the picker result. Because of this, the tests are long, hard to scan, and need several edits whenever that flow changes. The tests should read as their scenario and share one definition of these steps, with behaviour unchanged.

Today publishAMomentWithAPhoto and removeAPhotoFromAFullList each start with the same six steps. They add the "momentPublishLevel" property set to "3" to the backend config, create Ann at level 3, sign her in, open Moments, wait until ServiceConfigManager.sendMomentLevel() reports 3, and click the publish button. They then follow main to PublishMomentActivity. Picking a photo is also written out in full. The test lays out rvList and clicks the view holder at position 0. It writes a 4x4 ARGB_8888 bitmap as PNG to a file in app.cacheDir, grabs the next activity started for result, and feeds it back with RESULT_OK and the file's Uri. The second test runs that block inside a loop eight times.

Nothing is broken. The cost is readability and upkeep. The scenario-specific parts, such as the empty-content toast, the "sunny day" text, the item counts and the removal, are buried under plumbing. Any change to how publishing is reached or how the picker result is delivered has to be made in several places.

I'll pull the two recurring sequences into private helpers in the test class. One opens the publish screen and returns the PublishMomentActivity. The other takes the activity and a file name, performs the pick, and returns the File. The first test still uses the picked file after publishing, so returning it keeps that possible. I keep the helpers private to this class rather than moving them into AppTest, because they are specific to moments. The other test classes in this round (VipTest, MedalTest) make the same choice with their own private helpers. I'll give each helper a one-line KDoc stating what it assumes: Ann at the level publishing needs, and the add slot being first in the list.

Order matters for the first test. It clicks send before entering text or picking, to get the "content is not empty" toast. So the setup helper must stop at returning the activity and do nothing on the publish screen. The pick helper must click position 0 afresh each time through laidOut. In the loop that slot is still the add slot after each pick, which the existing code already relies on. The helper calls laidOut on publish.mViewBind.rvList internally. That is the same view the second test holds as photos, so the relayout behaves as before. File names stay distinct: "beach.png" in one test and "photo1.png" through "photo8.png" in the other.

Nothing outside this file needs to change. The imports for Bitmap, File, Uri, Intent and Activity are still used inside the helpers. The annotations, including @GraphicsMode NATIVE on both tests, stay as they are, and so do the Thread.sleep(1600) and the assertions.

No new test is needed, since this is a behaviour-preserving refactor. The existing assertions serve as the check. There are 2 items after one pick, 9 after eight picks, then the removal expectations, the toast text, and whatever the first test asserts about the published moment. If all of them still pass with the helpers in place, the extraction is faithful.